When an employee scans the company's clock-in QR code, the attendance screen opens, but the check-in never reaches the company. That screen has no wallet to send from. Clocking in from a QR scan should submit the check-in using the user's TTCOIN wallet.

Right now, in the type-3 branch, the scan result handler checks that the employee's timecard d_seq matches the scanned one. It then starts QRcodeProcessActivity with only "type" and "employeeInfo" as extras. The other QR flows probably pass wallet data under "data", and the attendance screen probably needs it to sign or send the check-in. With nothing there, the screen can render but has nothing to submit from.

The simplest fix is to pass activity.walletDataMap.get("TTCOIN") as the "data" extra. I'd rather not have the process activity look the wallet up again on its own. I guard against a null walletDataMap so the launch still happens and doesn't crash. Whether a null "data" is handled cleanly on the other side still needs a look. The test should go past "the attendance fragment appears". It should run with location stubbed at the office and assert that the check-in actually lands in the company's time clock for that employee.